The type-mapping test in AdvertiseActionForSetV5MappingEntityTest pins more than it should. Alongside the cases that define how plugin combinations map to a Set V5 action type, it fixes expected codes for three automatic-mode combinations whose mapping is not meant to be part of the contract: a lone fixed-price plugin, a discount with the fourth-price attribute, and a discount with the for-all-count attribute. The test should cover only the cases we stand behind, so mapping changes elsewhere don't break it for the wrong reason.

The test calls the private helper type(ApplyMode, KindPlugin...) and checks the resulting integer for a range of plugin and attribute combinations. Most of these carry a clear rule. The unconditional fixed price with internal cards gives 10. The hours condition alone gives 65. The comment says discount attributes decide over other findings, so hours plus a THIRD_PRICE discount gives 5. FOR_MIN_CONDITION with ROUND_DISCONT gives 66. Three other assertions pin incidental values instead: AUTOMATIC with only APPLY_OBJECT_FIX_PRICE expecting -1, a FOURTH_PRICE discount expecting 35, and a FOR_ALL_COUNT discount expecting -1. These are the combinations I don't want frozen in the test. The same trimming of over-specific assertions is going on in the neighbouring entity and type tests.

I'm dropping those three assertions and leaving the rest of the method as it is. That includes the APPLY_OBJECT_GOODS_DISCOUNT case expecting -1, the THIRD_PRICE precedence check, and the type helper. Rewriting the three to new expected values would only swap one arbitrary pin for another. Dropping them leaves the documented rules covered: the precedence of discount attributes, the unconditional mode, and the hours condition. The mapping code itself probably doesn't need to change, but I still need to look at whether anything else relies on those particular codes. After the edit, the test must still compile cleanly against ActionPluginAttributes even though FOURTH_PRICE and FOR_ALL_COUNT are no longer referenced.